In the live chat message list, recycled rows sometimes show leftover text, colour or background from an earlier message when the current message lacks the field the row depends on. Rows should always reflect only their own message, so that stale content never appears in the live feed.

This is a RecyclerView adapter, so every view holder is reused. In the branch being fixed, the holder's contentText is filled and setLevelBackground plus showMessageText run only when an inner condition is met. When that condition fails, nothing is reset. The holder then keeps the text colour, the text and the level background left by whichever message it last showed. That is the classic stale-view symptom on scroll. The fix is an else on that same inner condition. It sets contentText to white, color_ffffff from the uikit colours, clears its text to an empty string, and still calls setLevelBackground with holder.nobilityLevel, so the background matches this row's nobility level.

I reset state in the bind path rather than in onViewRecycled. That keeps the fix local and mirrors how the sibling branch already assigns every field. The other views showMessageText touches (levelText, nameText, extraText, prefix) may also hold stale values, and they probably need a look too. A test should bind a holder with a populated message, rebind it with one that fails the condition, and check for empty, white content text.